Pulling to refresh the "my reviews" list adds the first page again under the reviews already showing, so entries appear twice and the total count drifts. Refreshing should start the list over cleanly. Retrying after a failed page should continue where loading stopped.

Right now `refresh()` only sets `page` back to 0 and calls `loadNextPage()`. The `items` list, `itemCount` and `lastPage` are left as they are, so page zero's results are appended to the old ones. `onRetry` also calls `refresh()`, so retrying a failed later page jumps back to page zero and duplicates everything already loaded. I'll make `refresh()` a real reset: it also zeroes `itemCount`, sets `lastPage` to null and clears `items` before loading. I'll point `onRetry` at `loadNextPage()` so a retry picks up at the current page instead of restarting.

`lastPage` probably gates `loadNextPage()`, so leaving it set could stop a fresh load after the last page was reached. That reset needs checking against how `loadNextPage()` reads it. The emitted view state should reflect the cleared list, which still needs a look. Tests should pin three things: a refresh after two loaded pages yields only page-zero items with the matching count; a refresh after `lastPage` was reached still loads; and a retry after a failed page two requests page two without duplicating page one.